DelegatingContinuation still uses the older, unclear types: its segment callback takes an unnamed `ve`, and tryResume returns a `Marker`. Meanwhile the Resumable and SegmentConsumer contracts it implements are moving to clearer semaphore-segment and decision types. It needs to match those contracts so it keeps compiling and stays readable.

DelegatingContinuation forwards accept(segment, i) to its delegate, and its tryResume wraps the delegate's tryResume in a MutexUnlockAction for the owner job. When the result is non-null, it clears the owner field. The Resumable interface now declares tryResume as returning Decision. Segment handling is expressed in SemaphoreSegment, as in ResultSinkBase.accept. This class still says ve and Marker, so its overrides no longer line up with the contract.

I only change the types. accept takes a SemaphoreSegment. tryResume returns Decision, and the local that holds the delegate's result becomes Decision too. The forwarding and the null check stay exactly as they are. A null result still leaves the owner untouched. I should still check that SegmentConsumer declares accept with SemaphoreSegment. A test should confirm two things. A failed delegate tryResume, which returns null, keeps the owner. A successful one hands back the delegate's token and clears the owner.